When a gallery app shares a file that claims to be a JPEG but holds no picture, the user must not be told it was sent. Today only the happy path of sharing a picture is covered, so nothing guarantees this case. The wanted outcome is that such a share is reported as not sent, with the "Non envoyé" message, and that the share screen stays open so the user can pick something else. This matters because a false success message means the recipient silently never gets the picture the user believes they sent.

The share test already sends a real picture from alice to bob through the share-sheet path. It resolves the activity for the send intent, checks that it is ShareReceiverActivity, waits for the "facetts_list" fragment, and clicks its ok button. It then opens bob's PeerChat and waits until the last row's assetPic holds a decoded bitmap. The `share` helper returns nothing, so a caller can trigger a share but cannot look at the screen afterwards. Pinning the failure case needs that activity, so I have the helper return the `share` activity it already holds. The existing caller can simply ignore the return value.

For the broken input I write a temp file with a ".jpg" suffix whose bytes are plain text. I send it with type image/jpeg and `Uri.fromFile` as EXTRA_STREAM, which is how a gallery hands over a file it thinks is an image. The outcome is async, so I wait with AppHost.await until `ShadowToast.getTextOfLatestToast()` equals "Non envoyé". Matching the exact text matters, because an earlier toast from the successful share could still be the latest one. After that I assert the activity is not finishing, which means the screen did not close as it would on success. I could instead check that bob's message count stays the same, but proving that something did not arrive through an async wait is flaky. The toast plus the open screen is what the user actually sees.

I don't change production code here. This test is there to fix in place the wanted behaviour: a picture that cannot be decoded is neither sent nor reported as sent, and the user stays on the share screen. It probably still needs a check that the receiving code really decodes the stream before it sends.